The switch props accessor and its sibling descriptor objects (card, outlined card, sync switch, and others) still target the old descriptor API under `app.descriptor`, `app.meta`, `app.ui.annotations` and `app.util`. That API has moved to the `reflection` package, with `ArrayHelper` now under `app.collections`. The descriptors should compile against the new API with no change in behaviour. They must expose the same properties with the same type information, index order and read/write semantics, so that code driving switch props through reflection keeps working.

`SwitchPropsDescriptor` implements `PropertyAccessor` through operator `get(index, instance)` and operator `set(instance, index, value)`. It builds its type usages with `TypeFactory.of(type, nullable, descriptor)` and imports everything from the old packages. The new `reflection` package renames several of these pieces. The accessor methods are now `getProperty` and `setProperty`, and they are no longer operators, so I expect the overrides to fail to compile as they stand. `TypeFactory.of` becomes `TypeFactory.classType`. The type-usage type is `TypeArgument`, and the annotation owner is `ButtonPropsOwner`.

For the two renamed types I plan import aliases (`TypeArgument as TypeUsage`, `ButtonPropsOwner as ButtonPropsAnnotation`) instead of renaming every use. That keeps the bodies untouched, including the `arrayOf<TypeUsage>` in the modifiers map type. It also matches what the sibling descriptors do, so all the files read the same. The method renames are different: they have to be real renames, because they are overrides. Since they stop being operators, I should check whether any caller still uses bracket syntax on these accessors.

Behaviour in this file should not change. The index order stays value, enabled, colors, modifiers, and out-of-range indexes still throw. The cast on `instance` and the non-nullable casts in the setter stay as they are. The colors entry keeps `nullable = false` with `SwitchColorsDescriptor.descriptor`. The `Any` value type in the modifiers map stays nullable with no descriptor. `stringType` is unchanged.

The sibling descriptors need the same treatment, and doc comments that mention get/set should name the new methods. `CardPropsDescriptor`'s elevation also moves to `nullableFloatType`. That is a separate correction and does not apply to switch. Tests should round-trip each index through `getProperty`/`setProperty` on a `SwitchProps`. They should confirm that an out-of-range index throws `IndexOutOfBoundsException`, that a wrong-typed value throws `ClassCastException`, and that the descriptor reports the same names, valueIndex values and nullability as before.